Only the shop's own test can buy a second gun during play. The gun selector opened by the in-game menu's Resume needs tests with a second gun in hand, both on foot and in the vehicle, and those tests should reach that state the same way.

Today theShopOpenedInPlayReturnsWithTheNewGun does everything inline. It pauses the engine, advances 50 frames, taps 142 to open the in-game menu's Shop, taps 251 twice and 365 twice to buy and equip the second gun, and taps 232 for Back. It then checks that layer 39 is up, that 24 is not, and that Battle.gunCount grew by one. The new gun-selector tests need the same sequence, and copying the taps into other classes would let them drift apart. So I am pulling the sequence into a static buyAGunInPlay(Codec) on ShopTest, which other tests can call the way they already call boot().

The shop test keeps its assertions in place. It takes the gun count before the helper runs, because the helper no longer reads it. The helper asserts nothing, so callers decide what to check. GunSelectorTest calls it after tapping 151, and in the vehicle case after VehicleTest.take. Those tests should pin down three things: the pick on foot makes the HUD indicator name the picked gun, the vehicle keeps its gun until the player leaves, and play goes on afterward.